The opening-hours adapter and the opening-hours comparator each use a different in-house WeekDay enum to turn day names into weekdays, one from app.time2 and one from pickup. Day handling should rest on one shared standard type, the JDK's own day-of-week enum, so these in-house enums stop being needed. Day labels and ordering must stay exactly as they are now. Unknown day names must still fail loudly, and the device locale must still not affect how day names are matched.

Today the adapter's onBind path upper-cases openingHours.getDay() with Locale.ROOT, finds the matching constant in app.time2.WeekDay with values().first, and maps MONDAY to SUNDAY onto checkout_week_days_1 through checkout_week_days_7. The comparator does a similar lookup with pickup.WeekDay.valueOf and compares ordinals. Both files rely on their enum having constants named MONDAY through SUNDAY. java.time.DayOfWeek has exactly those names, declared in Monday-first order, so the name match is unchanged. Whether ordering stays the same depends on the declaration order of pickup.WeekDay, which I still need to check. The adapter's when expression stays exhaustive over the seven DayOfWeek constants.

I will use DayOfWeek directly and not add a new wrapper. The existing comments already say what happens on unknown input. In the adapter, first throws NoSuchElementException. In the comparator, valueOf throws. Both stay true. While editing the comparator, I will also swap the deprecated toUpperCase for uppercase, which behaves the same with Locale.ROOT. I could shorten the adapter lookup to valueOf, but that would change the exception type that its comment describes, so I will keep first. Keeping Locale.ROOT matters because upper-casing under some locales, such as Turkish, would break the match on names like "FRIDAY".

Other files probably import these WeekDay types too. I need to search for every use before the enums can be removed. DayOfWeek needs API 26 or desugaring on Android, and I still need to confirm the minSdk or the desugaring setup. Tests should pin down several things: each day name in any casing maps to the right string id, the comparator sorts Monday first and Sunday last, an unknown name throws, and results are the same under a Turkish default locale.